When I finish a photo in the beauty editor and tap "Next" to the electronic-photo order or the printed-photo order, the photo is saved to a file and the order opens, but the photo never appears in the album tab. The finished photo should be kept in the album with the details of the product it was made for: title, physical and pixel size, file size limits, print layout, and product id. That way I can find it later, delete it, or send it to either order again without redoing the edit.

Today the invoke method of BeautyCaptureAction takes the bitmap from the editor and writes it as a timestamped JPEG under the activity's external pictures directory. It then starts the order screen with the file URI in "arg_uri" and, when there is one, the activity's order. PayCallback subclasses this for the offline order, so both "Next" paths go through the same invoke. The album tab reads AlbumEntity rows from AlbumDatabase, but nothing in this flow writes one, so finished photos never show up there.

I'll build an AlbumEntity right after saving the bitmap. Its file path is the saved file and its update date is the current time. When activity.order is non-null I copy the product fields across: title, stamping width and height, pixel width and height, file min and max size, print max size, id as productId, and print layout. Then I insert it through AlbumDatabase.companion.getInstance().getAlbumDao(). Because both order types share invoke, doing this in the base class covers PayCallback with no change to it beyond its doc comment. If order is null I still keep the photo with only its path and date rather than dropping it. The insert runs synchronously on the caller's thread. Whether the DAO or the database builder permits main-thread access still needs a check. The old test inserted from a background executor, which hints that it might not.

The test should stop seeding the database by hand. It should drive both PayCallback and BeautyCaptureAction from editors opened with different products, then check that the album tab lists both photos with the right titles and that one can be deleted. It should also check that an album photo can still be handed to the print order and the e-photo order. The short sleep between the two inserts keeps their update dates distinct, so the ordering in the album is stable.